The lock password request callback in compatible pairing does not build. It implements the callback interface with no type arguments and calls a version comparison that Kotlin strings do not offer. Pairing should build again with the same behaviour: the same failure and retry handling, and the same firmware version cut-off between the two follow-up paths.

PasswordRequestCallback implements Callback2 raw, with onFail and onSucc taking Any?. It then casts them to AlfredError and ByteArray. Callback2 probably takes type parameters now, as ResponseCallback does in SdcConfigCallback. Kotlin has no raw types, so I'll declare Callback2<ByteArray, AlfredError> and narrow the two override signatures to match. I'll keep the existing casts so that a null argument still throws as it does today.

The version check calls compareToIgnoreCase, which kotlin.String does not expose. I'll use compareTo with ignoreCase = true. It gives the same case-insensitive, character-by-character order, so the existing comment stays true: "V2.01.019" falls at or below "V2.01.020" and only sets initialAdminCodes, while "V2.02.000" falls above and hands bleLock to smartLockManager. I won't switch to a numeric version comparison, because that would move the cut-off. AdminCodeCheckFragment has the same call and needs the same fix. Tests should pin down that "V2.01.020" itself, and a lower-case "v2.01.020", take the initialAdminCodes branch, and that a failure still marks the bind as failed and schedules the retry task.